In the N3 device detail screen, cancelling zone, point or sector cleaning goes through a view-model call whose name suggests it cancels the clean outright, when it probably only asks the user to confirm first. Give it a name that says so, consistent with the other detail screens.

Three methods feed the view model's confirmCancelClean. Two of them are guarded: cancelZoneClean checks isAreaValid and cancelPointClean checks isDp23PositionValid. The third, cancelSectorClean, calls it unconditionally. Each passes a message string and -1 in place of a button id. Someone reading confirmCancelClean at the call site can't tell whether the clean stops at once or whether the user is asked first. The device detail activity has the same problem with handleRunningState, and it is getting the same name. I'm going with a rename and not a restructure because behaviour should not change. Only the name is misleading.

The view-model method has to be renamed too, along with any other callers elsewhere in the project. Those still need checking. The arguments stay exactly as they are, including the -1 and the validity guards. A test should pin down two things. Each cancel path still calls the view model once with its own message and -1. Zone and point cancel make no call when their validity checks fail.